The display-type checks for the quick place search (15, 16 and 17, meaning electronic newspaper, cinema and airport) are written as bare integers. They appear in the left category view, the control-and-display view and the real-time category fragment. The scrolling-text split types (2, 8 and 80) are also bare integers. Readers cannot tell what each number means, and the copies can drift apart. The checks should refer to the same named display types everywhere, with no change in behaviour.

In ViewDanhMucTraiThongTinTongHop, loadNhanh-style handling sets LocationMainFragment.showBaoDienTu, showRapPhim or showSanBay when input.displayType is 15, 16 or 17. For 16 it also sets ConfigParameterActivity.KHOANG_CACH_MAC_DINH to 10. checkShowNhanhDiaDiem returns true for any of those three values. The same three literals are repeated in ViewDieuKhienVaHienThiThongTinTongHop and in RealTimeCategoryFagment. In ViewDieuKhienThongTinTongHopLoai1, the 2/8/80 checks choose the data split. The only link between these sites is the bare numbers. The type codes belong with ViewDieuKhienThongTinTongHop, so I'm referring to named constants there: KIEU_BAO_DIEN_TU, KIEU_RAP_CHIEU_PHIM and KIEU_SAN_BAY, plus KIEU_CHU_CHAY, KIEU_CHU_CHAY_1 and KIEU_CHU_CHAY_2 for the split. A second, private set of constants in this file would just create another copy to drift.

This is a pure rename of comparisons, and the constants must hold exactly 15, 16, 17, 2, 8 and 80. The branch order and the null check in the fragment stay as they are. The per-branch side effects also stay, including the distance values, which differ between the two views (10 here, 5 in the control view). I'm deliberately not unifying those. RealTimeCategoryFagment needs an import of ViewDieuKhienThongTinTongHop. A small test should assert the constant values and confirm that checkShowNhanhDiaDiem is true only for those three types.